The 480-wide game screen class is hard to read and maintain. Many locals have meaningless names such as i, j, k, a, b, c, j1, k2, i3, j3, s and dsc. There are dead variables and temporaries that are assigned and never used. Colours appear as raw hex literals, and the render thread's sleep is a bare 16. Sibling screen classes are getting the same cleanup. I want this one to read the same way, with names that say what each value means, and with no change to behaviour, timing or what is drawn.

This screen class works, but its helpers are full of single-letter or numbered locals. In makeRoadSide, j, i1, j1, k1, l1, i2, j2, k2, l2, i3 and j3 stand for the segment offset, segment index, curve table cursor, curve start and end, their dx values, the curve length, the dx range, progress into the curve, and the next curve start. The comments next to them already explain the interpolation, using names like k2 and i3, and a reader has to translate back and forth. The sibling 854, 800 and 1184 screens are getting meaningful names in this same pass, so this file should match them.

My plan is to rename locals and parameters where the meaning is clear from how they are used. The sky gradient's a, b and c become red, green and blue because they feed RGB. In doGameOperation, l and i become now and elapsed. The speedometer's k becomes gauge. The background scroll offsets j and m become mountainX and treeX. In the opponent car drawing, s becomes depth, dsc becomes roadX, and slopePerspective becomes imageStep, since that value indexes the car frame and is not a slope. drawClipImage's parameters i, j, k, l, i1 and j1 become x, y, width, height, srcX and srcY. Its doc comment says the road caller passes srcY = k3 - 248. I will update the comments that quote the old names so they stay correct.

I am deliberately not renaming everything. The second half of makeRoadSide (k3, l3, i4, l4, j5, k5, l5, i5, i7) feeds a long loop whose roles I have not fully traced. Guessing there risks misleading names, so those keep their names for now. Only their initialisers change, to use segmentIndex and segmentOffset.

Dead code goes. In drawTime, the remainder i = restT % 1500 is computed but never read. At the end of the road-line helper, i = xSide / 3 is unused. The cc and diff temporaries fold into allTime = (int)(gameTime - currTime). The arr_newX temporary folds into bonusStep = 230. The temporary holding otherCarImageBase[i] is inlined into the carImage index. drawStartLights uses a local i = 0 only to test i >= startLights, and that becomes startLights <= 0, which is the same condition. Each of these keeps the exact arithmetic and types: the long-to-int cast on the time difference stays, and the clamp to 500 ms in doGameOperation stays.

The colour literals 0xffffff00 and 0xff000000 become Color.YELLOW and Color.BLACK, which have the same ARGB values, so this needs the android.graphics.Color import. The thread's sleep(16) becomes sleep(CS.THREAD_SLEEP_DELAY). I need to check that this constant exists in CS as 16, or add it there, otherwise the frame pacing changes. That is the one part of this work that touches another file.

Everything here should be behaviour-neutral, so the test is equivalence. Some checks are easy to do by reading. The rode_dx interpolation should still give 30 for pairs (1200, 60) and (1400, -60) at progress 50. The lap counter should still advance only when nextCurveStart is 0 and the state is 3 or 4. The gauge clip offset should still be gauge / (width / 32). Beyond that, I will run a race and compare it with the current build. The sky gradient, scrolling hills, speedometer digits, lap and bonus time, opponent car frames and the start lights should all look the same. Lap timing should match, but that cannot confirm the sleep delay is unchanged, since gameTime follows the system clock.